The view holders in the RecyclerView adapters, and the form activities too, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The wanted outcome is clean lookups with no casts across the project, with behaviour left unchanged.

The ViewHolder in ubicacionesRecyclerViewAdapter looks up ivFoto, tvLugar, tvRegion, tvLatitud, tvLongitud and tvCoordenadas with explicit ImageView and TextView casts. findViewById now infers its return type from the target field, so every cast here is redundant. The other adapters (enlaces, audios, docs, imagenes, videos) and the forms such as FormUbicacion and FormVideo follow the same pattern, so I'm removing the casts everywhere in one pass rather than file by file. That keeps the codebase consistent.

I'm not switching to view binding or data binding. That would mean changing layouts and build configuration, which is far too much for a cleanup. Dropping the casts leaves the lookups and ids exactly as they are. The only risk is a field whose declared type doesn't match its view. That was already a runtime failure with the cast, and it still fails at runtime without it, so behaviour stays the same. I'll mainly check that it compiles. A quick UI test that binds a ubicaciones item and checks its text fields would confirm the ids still resolve.